On the exercise timer screens, pausing and then resuming quickly, or tapping start more than once, can leave an earlier countdown running next to the new one. The progress bar and text then jump or update twice, and extra finish callbacks may fire. Starting or resuming should always leave exactly one countdown running for the screen.

Right now every start or resume in MainActivity7 creates an anonymous CountDownTimer and keeps no reference to it. The only way an old timer stops is by checking isPaused or isCanceled on its next 100 ms tick. Resume sets those flags back to false, so a timer that has not ticked since the pause never sees them. It keeps going alongside the new one that counts down from timeRemaining, and both write to progressBar and textView. Only the flag checks inside onTick control this, so the race is built into the design.

My fix is to keep the timer in a countDownTimer field. I assign it on the first run, which starts from TIMER_DURATION. On resume I call cancel() on the old one before creating its replacement. That avoids reworking the flag logic, and the onTick checks can stay as a safety net. I'm doing the same in the other activities that use this pattern. I still need to check whether onDestroy should cancel the timer too. A test should pause and resume within one tick and confirm that only one timer reaches onFinish.